When an expand request is already cancelled before expansion starts, the playlist manager reports the cancellation but then keeps running through the rest of the expand handling. That path should stop right after reporting, so one cancelled request yields exactly one cancellation report and nothing else.

Right now, if `cancelled` is set when the expand request is handled, the code sets `CANCELLED_EXPANDING`, broadcasts the error for `original.id`, and sets a local `cancelReported` flag. Execution then falls through past the expansion block to the final reporting chain. There, an empty branch exists only to keep the `expander.isCancelled()` check and the result handling from reporting a second time. It works, but it is fragile: anything added after the chain, or any change to the chain, can quietly run on a request that is already finished. The same skip pattern, through a flag or a status check, appears in the sibling playlist managers, so I am changing them all the same way.

I will return straight after `broadcastError` in the cancelled branch, then drop `cancelReported` and the empty branch. Anything after the chain that might be cleanup still needs a look. A test should check that a request cancelled before expansion gives one `CANCELLED_EXPANDING` broadcast, no `ERROR_EXPANDING`, and no save, even when `SAVE_AFTER_EXPANDING` is set.